The splash-screen redirect coroutine in app.dashboard3 is built on in-project coroutine types: CoroutineScope, Continuation2, ResultUtils, SuspendLambda and CoroutineSingletons, from packages such as app.async and app.core2. It should use the standard Kotlin and kotlinx.coroutines types instead. Sibling suspend lambdas are moving to the standard types too, so they and this class should all sit on one coroutine runtime. Keeping two parallel sets of types adds confusion, and it risks mismatched continuations when these lambdas are handed to real coroutine builders.

SplashRedirectCoroutine extends a SuspendLambda and implements Function2. Its create builds a fresh instance bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation2, creates a new instance and runs invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, then builds an Intent toward LoginActivityv2 from the SplashActivity. It never suspends. All of the coroutine plumbing here comes from in-project packages: app.async, app.continuation, app.core2, app.coroutines and app.intrinsics. The sibling classes are switching to the standard types. If this one is left behind, it would pass an app.continuation.Continuation2 where callers will probably expect kotlin.coroutines.Continuation.

The fix is a type swap only. kotlinx.coroutines.CoroutineScope replaces the scope. kotlin.coroutines.Continuation replaces Continuation2 in the constructor, in the create signature and in the invoke cast. kotlin.coroutines.jvm.internal.SuspendLambda replaces the base class. kotlin.coroutines.intrinsics.CoroutineSingletons replaces the intrinsics enum, and kotlin.ResultKt.throwOnFailure replaces the ResultUtils call. I could write a small adapter between the old and new continuation types, but that would keep both hierarchies alive, which is the thing to get rid of. The body stays as it is: it still reads SplashActivity.zero and still builds the intent. The super(2, continuation2) arity call is also kept, matching Function2.

Other things still need a look. The launch site in SplashActivity must pass a standard continuation, which it should if it uses a real coroutine builder. Any remaining users of app.continuation.Continuation2 or app.core2.ResultUtils should be checked; once none remain, those types may be removable. A test should launch the lambda in a test scope and check two things: it completes without suspending and starts LoginActivityv2, and a failed result passed into invokeSuspend is rethrown before any intent is built.